On the account-binding screen, unbinding a third-party account can remove the wrong row. If the list shifts before the server replies, for example because another unbind finishes first, a different row disappears while the unbound one stays. The row that goes should always be the account that was actually unbound.

Today the click listener reads the row's ID with `data.get(position)` for the request. When the reply comes back with error code "200", it calls `sanFangBean.getData().remove(position)`. The position is captured when the row is bound. Rows only pick up new positions on the full rebind after a removal. So if two unbinds are in flight and the later row's reply lands second, the list has already shrunk and that saved index points at a neighbour, or past the end. I want to take the `SanFangBean.DataBean` once, when the click happens, use it for the ID, and remove that same object on success.

Removing by object avoids the index problem without changing how rows are rebound. It relies on `data` and `sanFangBean.getData()` being the same list, which probably holds but needs a look. It also relies on how `DataBean` defines `equals`. If the entry is already gone, `remove` just returns false. A test should fire two unbinds, let their replies arrive in reverse order, and check that exactly those two rows are removed.